In MyShopCommentActivity and several similar screens, the camera and gallery options in the photo popups check permissions with an unclearly named `.i(...)` call on the permission result. It probably does not build against the normal RxJava API. Choosing camera or gallery should reliably request permission and continue once it is granted.

Most popup click handlers dismiss the popup, and each calls `mRxPermissions.d(...)` with a permission set such as `PERMISSIONS_CAMERA_STORAGE` or `PERMISSIONS_STORAGE` and chains `.i(new Consumer<Boolean>() {...})`. The consumer's `accept` branches on the granted flag. The name `i` is unclear. It is probably not a method on the returned Observable, so the handler never properly attaches the consumer. I'll switch each of these call sites to `subscribe(Consumer<Boolean>)`, the standard RxJava 2 overload that fits the existing anonymous `Consumer<Boolean>`. The consumer bodies stay untouched. `d` also looks odd, but I'll leave it, since every screen uses it the same way. That still needs a look.

The same pattern appears in PersonInfoActivity, TeamPicManageActivity, TeamDetailActivity, MallApplyAfterSalesActivity, PublishTopicActivity and FishShopDetailManagePicActivity. I should search for any leftover `.i(new Consumer` so none are missed. The returned Disposable is ignored, as before. A test should check that the project compiles, and that tapping camera or gallery opens the picker when permission is granted and does nothing when it is denied.